The tech detail screen's fragment no longer matches its view contract. The interface now declares `showTechDetails(carEntity)` and nullable message and selection parameters, and the presenter's back-press check has been renamed. The fragment must follow these names so the screen builds and keeps working.

Right now the fragment overrides `finishWithResult(carEntity)`, which sets `RESULT_OK` with the car entity under `resultKey` and finishes the activity. But `ITechDetailView` declares `showTechDetails(carEntity)`, so the override no longer matches. Likewise `onBackPressed` calls `presenter.canCloseView()`, and the presenter probably exposes `confirmViewClose()` now. I'll rename both and keep the bodies as they are. Back press still calls through to `super.onBackPressed()` when the presenter allows closing, and returns true to consume the event otherwise. I'm not redesigning anything here.

The interface also makes the message parameters of `showSnackbar`, `showWarning` and the others nullable, along with `selectedBodyStyle` and `selectedFuel` in `showCarDetails`. So the fragment's overrides of those need a look as well. Where a null message reaches a widget it has to be handled, probably by skipping it or using a fallback string. A test should check that `showTechDetails` sets the result with the entity and finishes. It should also check that back press is consumed when `confirmViewClose()` returns false.